The same classes are imported from several packages across the app. LoadingDialog, ToastUtils and FileUtils each come from a different place depending on the screen. This file still uses the old widget.tips and library.util.io locations. It should use the single agreed home for each class so the code builds and stays consistent.

This screen imports LoadingDialog and ToastUtils from com.renvozo.airvid.widget.tips and FileUtils from com.renvozo.library.util.io. Other screens reach these same names through widget.popup, widget.common, widget.dialog, library.util.file, library.utils.file or library.util.ui.toast. That is a mess of duplicates, and once everything moves, the old imports will probably no longer resolve. The agreed homes are widget.dialog for LoadingDialog, which now subclasses CommonProgressDialog, and widget.toast for ToastUtils. FileUtils lives in library.common.file.

I am only changing import lines, not call sites. That works only if the class names and the methods this file calls keep their old signatures. The new ToastUtils is currently an empty class, so its members still need checking. Leftover files elsewhere still need the same sweep, including the EventLogger move to analytics. A clean compile is the main test, and a quick run of the loading dialog and a toast on this screen would confirm the behaviour.